When copying a gallery image to the pictures folder fails with an IOException, the copy helper still hands back a Uri. The "set as" path then goes on to build a File from it, query or insert a MediaStore row, and fire an attach-data intent for a file that may not exist. The user gets no clear sign that anything went wrong. The wallpaper paths also leave asset streams open, and the MediaStore cursor is never closed. A failed copy should produce a visible "failed to set wallpaper" message, and streams and cursors should be released.

At present copyAssetToPictures catches the IOException from the copy, prints the stack trace, and returns targetUri anyway. A comment in the method admits that callers cannot tell from the Uri whether the file was written. The caller in the "set as" branch feeds that Uri straight into new File(assetFileUri.getPath()), looks up or inserts a MediaStore row for the path, and launches ACTION_ATTACH_DATA. So a failed copy quietly points another app at a missing or partial file. The same pattern sits in the sibling content activity's copyToPictures, where fileUri is likewise still returned after an IOException.

I'll make the catch set targetUri to null, so null means the file was not written. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before any MediaStore work. I could add a separate success flag or rethrow, but returning null fits the Uri-or-nothing contract the caller already uses for dataUri. It also needs no signature change. I still need to look for other callers of copyAssetToPictures that might dereference the result. The content activity gets the matching change in copyToPictures and its caller, and its comment about returning fileUri anyway has to be corrected.

While I'm here I'll fix the leaks. Each InputStream opened from assets for WallpaperManager.setStream gets closed in a finally block, both in the direct wallpaper branch and in the fallback inside the chooser handling. wallpaperSetPending handling stays as it is. The MediaStore cursor is closed when it is non-null, after the row lookup and before dataUri is checked. A test should force the copy to throw and then confirm two things: the toast appears, and no attach-data intent is started. It should also check that a normal copy still returns a usable Uri and that the intent is still launched.